The receiver that reschedules the daily reminder after a device reboot is hard to read. It calls helpers with unclear names for the Hilt component lookup, the parameter null checks, the action comparison and the uninitialized-field error, so nobody can tell at a glance what it checks or where its dependency comes from. It should read like the other broadcast receivers being tidied alongside it, using plainly named calls and app-level component types. Behaviour must not change: only the boot-completed broadcast reschedules the alarm, and every other action is ignored.

Right now the receiver injects itself lazily. It checks a volatile `injected` flag, takes a lock, checks the flag again, and only then fetches the component through `a_2.w(appContext)`. It casts the result to `RebootEntryPoint` and then to `SingletonComponentImpl`, and pulls a `ReminderScheduler` out of `subscriptionProvider.get()`. `onReceive` injects first, then runs `a_2.o` on both parameters and compares the action to `Intent.ACTION_BOOT_COMPLETED` with `a_2.b`. If the scheduler is still null it calls `a_2.S("notificationSetup")` and then `throw null`, so that path never continues. Otherwise it calls `updateDailyAlarm()`. The logic is fine. The problem is that none of those helper names say what they do.

The alarm receiver is moving to `BroadcastReceiverComponentManager.generatedComponent`, `Intrinsics.checkNotNullParameter` and `app.di.SingletonComponent`, so I'll use the same vocabulary here instead of inventing local wrappers. Each helper maps to an explicit call: `Intrinsics.areEqual` for the action comparison and `Intrinsics.throwUninitializedPropertyAccessException` for the missing field. I'll keep `throw null` after the last one, because the surrounding code expects that branch to terminate.

The entry point becomes `app.notify.ReminderComponent`. I still need to check three things: that this type exists, that the generated component can be cast to it and to `SingletonComponent`, and that `SingletonComponent` still exposes `subscriptionProvider`. The locking, the order of injection and the parameter checks, and the comment about non-boot actions all stay as they are. A test should confirm three things. A boot-completed intent calls `updateDailyAlarm` once. Any other action calls nothing. Repeated broadcasts inject only once.